The answer-flow tests never check the answer-sheet grids. After handing in, the result screen shows a grid marking each question right or wrong, and nothing confirms that those marks match what was answered. The multi-select test reaches question 3 by pressing "next" twice, so jumping straight to a question from the in-quiz sheet is never exercised. Either grid could break silently. I want the tests to confirm that the result sheet marks the first answers correctly and that tapping a cell on the in-quiz sheet opens that question. The same result-delivery boilerplate should also stop repeating.

Right now the tests in AnswerTest drive the answering screen and the result screen mostly through the counters and buttons. The hand-in test checks that the correct count reads "1" and the total " / 5". It also checks the wrong-answer intent and the return to the answering screen. It never looks at the grid in R.id.rv_ac that shows each question's outcome. The multi-select test gets to question 3 by tapping R.id.tv_answer_card_next twice. That works, but it leaves the option sheet, the "OPTION" fragment opened from R.id.tv_answer_card_card, with no coverage at all.

Both sheets seem to be built the same way. There is an outer list of groups, and each group holds an inner list with the id R.id.rv_option_card_item whose children are the cells. Reaching cell n of group g takes a cast to ViewGroup, then getChildAt(g), then findViewById on the inner list, another cast, and getChildAt(n). I will put that in one small static helper that takes the sheet view, the group index and the cell index, so neither test has to repeat the casts. The helper assumes the sheet's direct children are the group rows. I should probably confirm that against the adapters. It also assumes Robolectric has laid out enough rows for the indices I use. The indices stay small, cells 0 and 1 of group 0 and cell 0 of group 1, which probably keeps them inside the first layout pass.

For the result screen, the first two cells of group 0 should tell me whether the marks are right. In the hand-in test the first answer is the one counted correct and the second is wrong. So cell 0's R.id.tv_option_dialog_item should take its background from R.mipmap.card_right and cell 1's from R.mipmap.card_wrong. Checking the drawable's getCreatedFromResId through shadowOf pins the actual resource used. That is stronger than checking visibility or text. I stop at two cells because those are the only answers this flow gives.

For the in-quiz sheet, I will open the card, find the fragment by its "OPTION" tag, and click cell 0 of group 1 inside R.id.rv_dialog_question_option. Then I assert that R.id.tv_question_current reads "3". That replaces the two "next" taps, so the rest of the multi-select test still starts on question 3. The group-1 cell mapping to question 3 relies on how the fixture data is grouped, which is probably two questions in the first group. If that grouping changes, this assertion is the one that will catch it. The test still has to choose options after the jump, so the sheet should be dismissed or at least not block the page. That needs a look when I run it.

Three tests also repeat the same receiveResult call, which feeds toResult plus the result screen's result code and intent back to the screen that started it. I will pull it into a back(to, eva) helper and use it in the hand-in test, the retry test and the daily-practice test. Their assertions stay as they are. The change lives entirely in the tests, and the only new import is ViewGroup.

What the tests should pin down: the right and wrong mipmaps on the result sheet for the first two answers; the in-quiz sheet jumping to the tapped question; and, unchanged, the partial-is-wrong and complete-is-right behaviour for multi-select answers.